When a custom notification sound is an asset that cannot be found or cannot be fully copied, the push module still passes a file path on. That path may point at an empty or half-written file. The module should report a missing sound file in these cases, not hand a bad or partial file to the push service.

Today getRealPath checks whether the target file exists. If it doesn't, it asks UZUtility.guessInputStream for the asset. When that returns null, nothing is copied, but the non-null File is still returned. So the caller never reaches its file == null branch, and the push service gets a path to a file that doesn't exist. When copy throws, file becomes null, but whatever was partly written stays on disk. A later call then sees file.exists() as true and skips the copy, reusing the truncated file for good.

I'll set file to null when no stream is found, and delete the partial file in the catch before nulling it. That way both failures reach the caller's existing status false path, and the next call retries the copy. I'm keeping the behaviour for non-asset paths that don't exist, which still reach the service, and I'll update the caller's comment to match. Tests should check that a missing asset returns null, that a copy failure leaves no file behind, and that a retry after a copy failure copies again.